The validate() method in EditTenantCommercial keeps its result in a misspelled local, "vaild", and stores the pincode check result in a variable named "len". That name reads like a length, but the value is a pass/fail answer. Both names make the validation harder to read and maintain. Rename them so each says what it holds, and keep the validation behaviour exactly as it is.

In validate(), a boolean named vaild starts false. It is returned early when PinCode(etTenantAddressPincode) reports a bad non-empty pincode, and it is set to true only in the final else branch once the pincode is present. The PinCode result sits in a local called len. That name hints at a character count, but the value is really whether the pincode passed. Neither problem changes behaviour. Both mislead anyone reading the method, and the typo can spread if someone copies the code.

I'll rename vaild to valid and len to isPinCodeValid. A plain rename keeps the control flow and the error messages as they are, so this stays a zero-risk readability fix and not a restructuring. EditTenantDetails has the same kind of unclear names: len around PinCode(), len1 around Age(), and salutation holding the tenant relationship. They probably deserve the same treatment so the two screens read alike. No new test is needed. Any existing checks on validate()'s return value and messages should pass unchanged.